The map pin provider reads the loading holder through `visibility` and `pointState`. Those names no longer match how the loading holder is named and used elsewhere, for example `loadingState.setStatus` in the address map fragment. The pin's visibility and state flows should read the same data under the holder's current `busy` and `state` names, so callers agree and the code builds.

Today `visibilityFlow` combines the incoming state with `loadingState.visibility` through a `VisibilityCombiner`. `pinStateFlow` feeds `loadingState.pointState` both as the order status flow and into `MapCameraObserverImpl.observe` alongside `defaultPin`. The loading holder's members are being renamed project-wide. Elsewhere `ReceiverDispatcher` now calls `loadingState.setStatus` on the address map fragment instead of `loadingStateHolder.setState`. This provider therefore has to follow: `visibility` becomes `busy` and `pointState` becomes `state`.

I am keeping this a pure rename. I am not adding aliases on the holder, since two names for one flow would invite drift. The combiner arguments, the `CombinedFlow` and `StateMapper` wiring and the primary and secondary source mapping stay as they are. One thing still needs a look: that `busy` carries the same values `VisibilityCombiner` expected from `visibility`, and has not become inverted. A test should check that the pin hides and shows for the same loading transitions as before, and that the camera observer still receives the state flow.